The notebook callbacks name their success parameter `t`. That says nothing about what arrives: a list of notebooks in the list callback, a single notebook in the load callback. Readers need a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

In `NoteBookListCallback.onSuccess`, the list arrives as `t`. The method hides the empty layout, checks `t` for null or empty, and in that branch clears any stale adapter rows. Otherwise it hands `t` to `adapter.setNewData` and restores the saved scroll position. The generic-looking `t` forces the reader to look up the signature to know it is a `List<NoteBook>`. I'll rename it `notebooks` and update its uses in the null/empty check and the `setNewData` call. The comments and control flow stay as they are.

`NoteBookLoadCallback.onSuccess` has the same problem for a single `NoteBook`, so I'll rename that one to `noteBook` in the same pass, matching the `activity.noteBook` field it assigns. This is a pure local rename: the overridden signatures keep their types, so callers and the base callback classes are unaffected. Nothing new needs testing beyond confirming that it compiles and the existing list and load behaviour is unchanged.